The response-handler parameter of `SubmitFeedback.Sumbit` is named `rr`, which tells a reader nothing. It belongs to a wider cleanup of unclear and misspelled names across the app. The parameter should have a descriptive name, and nothing the method does should change.

`Sumbit` builds its request params, defaulting a null version or app name to "na". It sets up the client with URL encoding on and up to 2 retries with a 2000 ms timeout. It then posts to `FormURL` asynchronously, passing the handler, and always returns null. The handler parameter is called `rr`, and the comment above the post refers to it by that name. I am renaming it to `responseHandler` and updating that comment to match.

The method's own name is also misspelled. Renaming it would touch every caller, and callers in other files probably still use `Sumbit`, so I leave it alone here. A parameter rename in Java changes only the local scope. Callers pass arguments by position, so no call site needs to change. This is purely a rename and calls for no new test. Compiling the project and checking that the feedback post still reaches its handler is enough.